On the monthly timer screen, the "please wait" dialog stays on screen in three cases: when the run time is not set, when the device is not connected, and after the timer is saved successfully. It should close in each case so the user sees the result message. Also, a missing connection currently gives no feedback at all, and it should show a "connect Error" message.

The save path in month_set shows waitDialog and then branches. If the encoded stop value equals "0000", it calls DialogUtils.showMessage with "Run time not set" and leaves the wait dialog open behind it. If the connection check that guards sendClearTime fails, there is no else branch, so nothing happens and the spinner keeps running. In the loadTimer status callback, the success path stores the timer through insertSc6400Timer, shows "Set Success" and calls finish(), but the dialog is never cancelled. Finishing with a dialog still attached is probably also what causes a window-leak warning.

I am adding waitDialog.cancel() right before each showMessage call. I am also adding an else branch for the failed connection check that cancels the dialog and shows "connect Error". Cancelling next to each message is simpler than a shared finally-style helper, because the async path finishes in a callback. Failure paths inside that callback still need a look to see whether they cancel the dialog too. A test should check, for each of the three paths, that the dialog is dismissed and the right message appears.